If the user leaves the ECU screens, for example by pressing back, while a data request is still pending, the app can crash when the reply comes in. The fragments go on handling messages after they are torn down and touch views or start activities with no host. Late replies should be ignored quietly and the app should keep running.

HomeFragmentByEcu handles the results of background loaders through a handler. Case 3 shows messageText and builds HTML text with an image getter. The branch for an empty dataMap starts LocalConnectionActivityByEcu through launchActivityNewTask whenever the app is not already offline. Nothing checks whether the fragment is still attached, and nothing cancels pending messages when it is destroyed. So a reply that arrives after back-navigation runs against a detached fragment. Resolving resources or context at that point probably throws.

I want to remove queued messages in onDestroy with removeCallbacksAndMessages(null). I also want isAdded() guards, because a loader thread can still post after onDestroy. Guarding only the work that needs a host keeps the rest of the flow unchanged, and the empty-map comment needs to reflect the new condition. The sibling fragments (settings, ECU chart, meter chart, component) have the same problem and need the same treatment. A Robolectric test should tap previous-date, press back, destroy the shell activity, wait until the stub ECU receives "day_power", and then idle while the reply lands without a crash. Capturing the shell's ActivityController in the test base makes that destroy step possible.